The static helpers in AppUtils that turn JSON input into animatable values have names that say little about what they return. createLayoutInfo returns an animatable float, and loadPlainSeries, loadStandardSeries and loadClosedStateSeries return integer, scale and point values. Readers cannot tell from a call site what type comes back, or which helper scales by the display density. Each helper should be named after the value type it produces, and callers and tests should move to the new names. Parsing behaviour must not change.

Today each of these helpers wraps a series parse in one typed animatable value. createLayoutInfo builds an AnimatableFloatValue through SeriesParser.parse with NumberReader, using the display scale when allowApprox is true and 1 when it is false. loadPlainSeries wraps loadSeries with PlainReader in an AnimatableIntegerValue. loadStandardSeries wraps loadSeries with ScaleXYParser in an AnimatableScaleValue. loadClosedStateSeries applies DisplayScale.value() with PointFParser.READER and a true last flag, and returns an AnimatablePointValue. The names "layout info", "plain", "standard" and "closed state" describe none of this, so the fix is to rename.

I name each method after its return type: parseFloatValue, parseIntegerValue, parseScaleValue and parsePointValue. That keeps them parallel and puts the return type right in the call. I considered renaming only the worst offender, but the group would stay inconsistent. I also considered merging them behind one generic method, but that would hide the display-scale and last-flag differences between them. So signatures and bodies stay exactly the same and only the names change. The comment in the point parser compares it with the "plain and standard loaders", so I reword it to refer to the integer and scale parsers.

Every caller has to move to the new names. AppUtilsTest calls all four, and other call sites probably exist and still need a search. The test should keep its current assertions under the new names. The float parser with allowApprox true scales a static value by the density. The integer parser reads the second keyframe's start frame and value. The point parser scales y. The scale parser returns the raw pair. The integer parser still throws ParseException on a string.